The agent's task and status DTOs, starting with TaskResult, do not implement java.io.Serializable. They cannot be written with Java serialization, for example to be cached, stored in a session or sent between nodes. These objects need to serialize without raising NotSerializableException.

TaskResult is a plain JAXB-annotated class with field access. It holds one result element chosen through @XmlElements, with types such as ChangeAccountPasswordSuccess, ChangeEncryptionKeySuccess and CreateAccountSuccess. It does not implement Serializable, so Java serialization of a TaskResult fails at once. Marking the class alone is not enough, because every object reachable through its fields must also be serializable. That is why the same marker goes on the related DTOs: Profile, KeyValuePair, TaskStatusList and its entries, TaskLogPage and TaskLogEntry, TaskErrorResult, TaskProgress, the health types, and the web DTOs.

I am adding only the marker interface, with no custom writeObject and no serialVersionUID, to keep the change small. Later changes to a class's fields will then alter the computed UID. Each success type referenced in @XmlElements still needs a check that it is serializable too. A test should round-trip a TaskResult holding each result type through ObjectOutputStream and ObjectInputStream, then compare the fields.